When the push-identifier sync starts while the device has no network, it never finishes. Today the push ID registration request is silently skipped offline, so the synchroniser waiting on it hears neither an error nor a finish and stays "in progress" indefinitely. That can block later syncs and leaves state listeners hanging. An offline attempt should end promptly, with the sync reported as no longer in progress, just like any other failed request.

GCMRegistrationIdSyncEvent.fire() only calls super.fire() when Utility.isNetworkAvailable(context) is true. Otherwise it does nothing, and its own comment says that no error and no finish callback reach the listener. The GenericClientEventSynchroniser instance for GenericSynchroniserClientEventUpdatePushIdentifier probably marks itself in progress and then waits for exactly those callbacks, so an offline sync never clears isSyncInProgress(). One option is to make the synchroniser check connectivity itself. I would rather fix it where the request is skipped. There I can route the offline case through the normal onError path with an Error built from code 2001 and the network_connection_unavailable string, via createJSONObject(). That way the synchroniser's existing error handling runs, and so does any other listener on this event. It also matches how a failed request is normally reported. I still need to confirm that the listener treats error 2001 as terminal and finishes the sync synchronously.

The test belongs in NetworkTest. It first waits for the sign-in's MainSynchronizer run to finish, so a sync already in progress doesn't confuse the assertion. It then sets the shadowed ConnectivityManager's active network info to null, calls sync with ExecutionMode.HEAVY, and asserts right away that isSyncInProgress() is false. The check is immediate rather than a wait, which pins down that the offline path finishes during the sync call and doesn't depend on some later timeout.